Calling postDelayed2 on an activity or bottom-sheet dialog fragment with a delay such as 500 does not wait 500 ms. The value is treated as an absolute uptime, so the runnable runs at once. Callers expect a relative delay, like Handler.postDelayed. Every base class that implements it should behave that way.

Right now postDelayed2 hands its second argument straight to HandlerAction.mainHandler.postAtTime as the absolute uptime. The parameter is named uptimeMillis, and the KDoc says "at the specified time point". But the method is named like postDelayed, so callers probably pass something like 300 and expect a delay. That uptime is long past, so the runnable fires immediately. I want to keep postAtTime rather than switch to postDelayed, because postAtTime with the token overload lets me tag each runnable with the Activity (or fragment). That way everything can be removed together by token.

So I compute SystemClock.uptimeMillis() plus delayMillis, rename the parameter, and fix the KDoc. The same bug exists in the other BaseActivity and in BaseBottomSheetDialogFragment, so they get the same fix. I should still check whether any caller already passes an absolute time, because those calls would now be delayed twice. A test should pin down that a runnable posted with a positive delay does not run before that delay has passed, and that it is still removable by token.